On the first-login photo screen, if uploading the album pictures fails, the progress dialog keeps spinning and the screen is stuck. Any upload error should close the progress dialog and reset the upload state, so the user can pick other pictures and try again.

The upload chain in this activity has two error paths. One is the inner onError after the album upload request, which only calls super.onError and logs "上传相册异常". The other is the outer onError for getting the pictures, which logs and shows the toast "部分图片获取失败, 请更换". Neither dismisses mProgressDialog, and neither resets uploadSize. So after a failure the dialog stays on screen. The counter probably also keeps a stale value, which would throw off the next attempt if it is compared against the number of selected pictures.

I'll add one private onUploadFailed helper and call it from both error handlers, so the cleanup can't drift between them. It null-checks mProgressDialog before dismissing, because the dialog may not exist yet on an early failure. It then sets uploadSize back to 0. I still need to check where uploadSize is incremented and compared, to confirm that zero is the right reset value. A test should force each of the two errors and check that the dialog is gone and that a later retry uploads normally.